The coroutine classes, including the selection-handle scroll coroutine, refer to their core types through short, unclear names such as b0_2, f_2, a_2 and e_2. Someone reading the code cannot tell that these are the coroutine scope, the continuation, the suspension marker and the two-argument function interface. That makes the coroutine code hard to follow and review. These classes should name the standard Kotlin coroutine and function types directly, the same way in every coroutine class. Behaviour must not change.

Today SelectionScrollCoroutine extends i_2 and implements e_2. Its constructor and its create override take an f_2 completion, and create also returns an f_2. Its invoke casts the first argument to b0_2 and the second to f_2, then calls invokeSuspend with p_2.a. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. From how they are used, these names probably stand for Function2 (the class takes arity 2 and has a two-argument invoke), Continuation, CoroutineScope and CoroutineSingletons. The problem is readability only: the suspend-lambda structure is hidden behind names that mean nothing.

I will swap those four imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and update the signatures and casts to match. I am leaving the base class i_2, p_2.a, m_2 and AppHelpers.throwIfFailed alone, so the edit stays a pure type-naming cleanup. The handle-moving logic and the role swap when a drag crosses the other end stay untouched. The other coroutine classes, such as ReaderActivitySetup, InstabugInitCoroutine, AnalyticsEventCoroutine and OcrTaskCoroutine, get the same treatment so the whole set reads consistently. ReaderActivitySetup and OcrTaskCoroutine use fully qualified names, and InstabugInitCoroutine and AnalyticsEventCoroutine import only CoroutineScope, while this file imports all four types, which keeps it short.

The risky part is type compatibility. create is an override, so i_2 must declare it with Continuation for the signatures to match. That probably means the base class and the other callers of these types need a look, or the build will fail. The casts in invoke must also still hold for whatever callers pass in. Beyond compiling, a test should confirm behaviour is unchanged: moving a handle to startIndex, the start/end swap when the drag crosses the other handle, and the no-change case when the new offset equals endIndex.